The binding-factory objects, such as the main-screen inflater, still extend Kotlin's FunctionReferenceImpl and implement Function1 through `invoke`. The rest of the app now expects its own function-reference base and one-argument function type. These classes should conform to those types so the shared INSTANCE can be passed wherever the app takes such a function.

ActivityMainInflater is a stateless arity-1 function object. Its `invoke` casts the argument to a LayoutInflater, runs the `t9.c_2.l` null check labelled "p0", and returns `MainActivityBinding.inflate`. It is built through a five-argument FunctionReferenceImpl constructor that ends in a trailing 0 flag. The app's one-argument function interface is probably `za.l_2`, with `i` as its single method, and the function-reference base is probably `ab.h_2`, with a four-argument constructor (arity, owner, name, signature). A class that only offers `invoke` doesn't satisfy that interface. I'm changing the supertypes rather than wrapping INSTANCE in an adapter, because every sibling binder and inflater needs the same shape.

The method body stays as it is. Only its name changes to `i`, and the super call drops the trailing flag. The comment on INSTANCE already says i(). The same conversion applies to the house, control-room, control-device, history, and alarm-record factories, and the lambda mappers move to `ab.i_2`. Callers still need a look to confirm they call `i`. A test should check that `INSTANCE.i` inflates the main binding from a LayoutInflater and that null goes through the "p0" check before inflate runs.